The full-screen image view in ImageFragment sets its black background with a raw hex literal (0xFF000000). A reader has to decode the alpha and RGB bytes to see the intent. It should use the named platform colour, with no change in how it looks.

Right now onCreateView builds a SimpleDraweeView that fills the parent, sets the background to 0xFF000000, and uses FIT_CENTER scaling. The letterbox area around the image is meant to be opaque black. The literal is correct, but it is easy to misread, and a dropped alpha byte would quietly make the background transparent. Color.BLACK in android.graphics has the same opaque-black value. Swapping it in keeps behaviour identical and makes the intent plain, so I also need the Color import. I could have pulled the colour from a resource, but that needs a Context lookup and a new colors entry for a fixed constant, which is more than this needs.

The same cleanup is happening in RegistCheckDialog, where the window background becomes Color.TRANSPARENT and its comment gets shortened. Other hard-coded ARGB literals in the library probably deserve a look. Nothing observable changes, so a check would only assert that the view's background colour is still opaque black.